When a form with up to ten references is submitted, only the first two reach the server correctly. Every reference after the second goes out under the same field names as the second one, so the server cannot tell them apart and references three through ten are lost or overwritten. All ten references should arrive as distinct entries so that complete referral data is recorded.

In the APiInterface form-submission method, the reference parameters after refname2/refmobile2 all carry @Field("refname2") and @Field("refmobile2"). The Java parameter names vary (refname2B through refname2I), but Retrofit encodes by the annotation value. The request body therefore repeats the refname2 and refmobile2 keys several times, and whatever the server reads for those keys, the later slots never get names of their own. That explains why only two references come through properly. The fix is to give each pair its own number: refname3/refmobile3 up to refname10/refmobile10. I am also renaming the Java parameters to match, so the lettered suffixes stop suggesting a structure that isn't there. I'm assuming the backend expects these numbered keys. I can't confirm that from this interface, so the server's field names still need a check.

The parameter count and order stay the same, and so does the type of every argument. Call sites pass arguments by position, so they should compile unchanged. Still, I want to check that callers pass the third through tenth references in that order, because until now nobody could notice a swapped pair. A test should build the request, for example against a mock web server, and assert that the form body holds ten distinct refnameN and refmobileN keys carrying the values passed. The test should also confirm that no refname2 or refmobile2 key appears more than once.